In the company notes screen, opening the document picker from the floating action button marks a document such as 身份证 as uploaded even when one of its pictures has no url yet, as long as a later picture does have one. Users are then told the document is complete when it is not. The dialog should mark a document as uploaded only when every one of its pictures has a url.

In CreditListAdapter, the loop over a credit's imageList sets allUploaded to true at the start of every pass and then clears it if that image's url is empty. Because of this reset, only the last image decides the result. An empty url early in the list gets overwritten by a filled one after it. The fix is to set allUploaded to true once, before the loop, and let any empty url clear it for good. I could rewrite the check as a break or an early return, but moving the one assignment keeps the rest of the adapter the same. The initialisation must also sit inside getView for each row, so that one row's result does not leak into the next. An empty imageList then counts as uploaded. That behaviour probably needs a look but is not part of this fix.

The test in NoteJobsTest should reproduce the exact ordering that fails. I log in, open the credit page, and wait for the 身份证 row. Then I append to its model an image with an empty url followed by one with a real url. I open the document dialog through note_fab and note_credit_fab, find the 身份证 row, and assert that bottom_list_tv_desc is GONE. This probably assumes that the desc view is the uploaded marker and that it is hidden when not everything is uploaded. The old code would have shown it.